The EDI plugin wizard action misbehaves in two ways. When a silent file sets showCustomPanelsInGUIMode=false, the values in that file are ignored and the translator home is never set. In the new UI panel, leaving the Instream location empty crashes the action instead of recording the result. Both cases should set the installer variables cleanly.

In silent mode, when showCustomPanelsInGUIMode is present, run() builds the new UI panel only if the property is true. When it is false, the branch does nothing, so the silent values are never read. That branch needs to fall back to _doSilent(). _doNewUIGUI also creates its own panel, replacing the one run() just made, and shows it before the progress panels are dealt with. I'll create the panel only when none exists, show it after the progress handling, and dispose it in the silent-with-panel path.

The second failure is in the variable setup. new File(instreamHome).getParent() returns null for an empty string, and foresightHome.replace then throws. I'll leave tibco.foresight.home.esc null when foresightHome is null and note that in the comment. Tests should check that a silent file with the flag false still sets tibco.foresight.translator.home, and that a GUI run with an empty Instream home still records tibco.foresight.home.esc as a key.